The home screen's channel list misbehaves in several ways. When a batch of native ads fails to load, the ads already inserted stay hidden until some later refresh. A later insertion pass can place an ad that is already in the list a second time. If a category's JSON cannot be fully parsed, the user gets no reload button. Coming back from the background when the category strip was never built can crash the reload, and each reload adds another attach listener on the category strip. Ads should appear at once, each only once, and reloads should always work.

In the ad callbacks, each finished load bumps CountADS, and at 5 it calls insertAdsinChannel3 and resets the counter. Only one of the two paths then calls channelAdapter.notifyDataSetChanged; the comment there even says that after a failure the inserted ads wait for the next refresh. So mLatestList and what the RecyclerView shows can disagree, which is untidy and risky for an adapter. I'll make the other path refresh too, right after insertAdsinChannel3, and update the comment to say both paths do it.

insertAdsinChannel3 walks all of MainActivity.nativeAds on every pass. It adds each ad at index while index is below mLatestList.size(), stepping by 7. Since nativeAds keeps growing between passes, the ads from earlier batches come around again and get inserted a second time further down. The fix is to skip any ad that mLatestList already holds. I'd rather not track a "last consumed" position into nativeAds, because other code probably clears or refills that list, and a contains check stays correct whatever happens to it. contains is a linear scan, but these lists are small. An ad that is skipped doesn't advance index, so spacing is kept for the ones that are placed. A test should build a long feed, let the batches arrive, and check that the number of ad items equals the number of distinct ads.

In the two JSON loaders, a JSONException is only printed. Whatever was parsed before the error stays on screen with no way to retry. I'll set lyt_not_found to VISIBLE in both catch blocks. That leaves the partial content in place and puts the reload button over it, and it is the view the failure paths probably already use.

getHome3 calls displayData3 first, and displayData3 calls categoryAdapter.notifyDataSetChanged without a check. If the first load never built the strip, for example because app_in_play was "no", categoryAdapter is still null. Then the resume path that reloads the current category throws before any channels load. I'll guard that call on null. The scrolling that follows only touches rvCategory, which exists from onCreateView. The Javadocs for displayData3 and getHome3 currently say categoryAdapter must already exist, so they need rewording to "when it exists". A test should start home with app_in_play set to "no", pause, wait past MAX_ACTIVITY_TRANSITION_TIME_MS, resume, and expect rvLatest to get an adapter.

displayData3 also calls addOnChildAttachStateChangeListener(this) on every reload, on top of the registration in onCreateView. That means the same listener fires several times per attach. RecyclerView keeps these listeners in a list and adds duplicates, so I'll remove this fragment first and then add it, which leaves exactly one registration. Removing a listener that isn't registered should be harmless, but that still needs a check against the RecyclerView version in use.